Several Robolectric test classes for the Rati Devi screens import classes they no longer use, and two of them still switch on the device's automatic-time setting by hand before exercising meal-video upload and attendance. The tests should be tidy and should not depend on that leftover setup.

In the hostel test, mealVideoUploadNeedsTheCountAndAVideo first writes Settings.Global.AUTO_TIME as 1 through the context's content resolver. The attendance test does the same in its setUp, right after RatiDeviServer.start and trainee. That step exists to get past an automatic-time check on the device. I think it is now redundant, probably because the check is no longer reached or is satisfied another way, but I still need to confirm that in the app code before dropping it. If the screens still read AUTO_TIME, removing the line would make these tests fail on Robolectric's defaults. So the line goes only once I am sure it is dead setup.

With that line gone, android.provider.Settings is unused. Application and org.robolectric.annotation.Config are already unused here and in the other test classes, so I am removing them across all of them. I am changing imports and setup only. No assertions change. The tests themselves are the check: meal-video upload and face attendance must still pass with automatic time left at its default.